ParcelableStringPair marks its nullness with annotations whose names, H and I, say nothing about what they mean. The pair should use the standard androidx nullness annotations, with first non-null and second nullable, so readers and lint understand the contract.

Today the constructor annotates `first` with `@androidx.annotation.H` and `second` with `@androidx.annotation.I`, and the getters `getFirst` and `getSecond` carry the same two. Elsewhere the pattern is clear: `getImsi`, `getCarrierName` and `findUri` use I, so I means nullable and H means non-null. X sits where a UI-thread marker belongs. These single-letter names are unclear and probably do not match the real androidx annotations, so nullness checks get nothing from them. I will map H to NonNull and I to Nullable. I will keep the fully qualified style this file already uses rather than adding imports, since that keeps the edit minimal.

The same rename has to run across the other interfaces, adapters and fragments that use these letters, with X becoming UiThread. Where the letters are imported, the imports change too. One edge case needs a look: the Parcelable read path should never produce a null `first` now that it is declared non-null. `SuggestionAdapter.bindStringPair` passes `getFirst()` straight to `setText`. A test should round-trip a pair with a null `second` through a Parcel and check that `first` survives and `getSecond` returns null.